The UI message handler registers for, and switches on, bare integers such as 132097, 263170, 1114121 and 987142, and it compares the alarm state and push type against the bare literal 1. Nobody can tell which event a case handles without looking the number up. A typo in one of these numbers would quietly route a message to the wrong branch or drop it. The log strings already use the symbolic names. Please make the handler refer to every message ID and state value by its shared name, with no change in behaviour.

Right now `registerMsgId` subscribes this handler to the phone, device, alarm, track, push, vod and user managers using numeric literals. `msgArrival` then switches on the same literals. The log lines and comments already speak in terms of names like `GlobalMsgID.VOD_CALL_REQUEST`, `PUSH_MSG_NEW_CAMERA_ALARM` and `PARKING_LOCAL_ALARM_SHOW_DLG`, so the names exist in the SDK's `GlobalMsgID` class and this file just never uses them. The same applies to two value checks: `alarm.state == 1` and `pushType == 1`.

The real problem is that the registration list and the switch are two separate hand-maintained copies of the same numbers, and neither one says what it means. My plan is to import `GlobalMsgID` and swap every literal for its constant, in both the `register` calls and the `case` labels. The alarm state becomes `Alarm.STATE_OCCURE`, and the push type becomes `VPushMsg.PUSH_TYPE_NOTIFICATION_AND_TRANSMISSION`. I could instead add local constants at the top of this class, but that would create a third copy of the numbers. The SDK class is the one the managers themselves dispatch on, so it is the right source.

The mapping has to be exact, because any mismatch silently changes routing. 132097 and 132353 are the two phone wifi events. 263170 is SD format failed and 263171 is SD format succeeded. 1114114 is share-state change, 262146 is the remote-control match response, 17825811 is the collect-drive-data dialog and 17825813 is the AP wifi status change. 328193 is the space-insufficient alarm and 720897 is the GPS state change. 917507, 917509 and 917511 are the camera alarm, authority change and parking local alarm. 1114121 and 1114122 are the vod request and its response, and 987142 is the unauthorised-policy event. The SIM cases 17825814 and 17825815 map to `SIM_EVENT_CHANGE` and `SIM_EVENT_UCPAAS_ACTIVITE`. For each one I'll confirm that the value in `GlobalMsgID` equals the literal it replaces.

There is one compile-time constraint. Java `case` labels need constant expressions, so every `GlobalMsgID` field used in the switch must be a `static final int` initialised with a constant. If any of them is computed at runtime, the switch won't compile. I still need to check that in the SDK class. The two switch labels that share a body, the SIM pair, must stay adjacent so the fall-through is kept. Duplicate values would still show up as a compile error, just as duplicate literals do now.

Nothing else should move. The `vodService != null` guard around the vod registrations stays. So do the geometry early-breaks, the isFirstAdded check, and the dialogs posted on `globalUiHanlder` or `uiHandler()`. The SIM cases are handled in the switch but have no matching `register` call here. Whether some other path delivers them still needs a look, but I'll leave that alone so this stays a pure renaming. The comment "A toast appears only for alarm state 1" will read slightly oddly next to the named constant, though it is still accurate if the constant's value is 1.

For verification, the important thing is equality. A small unit test should assert that each `GlobalMsgID` constant used here equals the old literal, and that `Alarm.STATE_OCCURE` and `VPushMsg.PUSH_TYPE_NOTIFICATION_AND_TRANSMISSION` both equal 1. That pins the behaviour down even if someone edits the SDK later. Beyond that, a build that compiles the switch proves the constants are compile-time values. A quick manual pass should trigger a wifi connect, an SD format result and a camera alarm push, to confirm that the same toasts and dialogs still appear.